Server owners have no way in the app to see who is banned from their server or to lift a ban. The server settings only lead to the overview, roles, bots, channel permissions and similar pages. Owners want a Bans page where they can read each banned user's row, including the reason, and pardon someone after a confirmation. A pardoned user should leave the list at once and be able to rejoin.

The bans page needs a task behind its Pardon button. Right now this constructor of LaunchedTaskCoroutine is the server-form save. It calls editServer for PATCH /servers/<id> with the trimmed name and the description, then caches the answer, and it ignores the settings argument. The StateTask stage 0 and FormContentLambda case 4 wiring that builds this task is being retyped so its slot carries a BanEntry instead of the server or settings object. I am turning this constructor into the pardon step rather than adding a separate one, since those callers already create it with this shape. It calls deleteBan with the server id and the ban's userId. On success it filters that exact entry out of bans by identity and sets picked to null, which closes the confirmation. reportInto still handles busy and error, so a failed DELETE leaves the list and the dialog as they were and shows the error.

Things to check are that nothing else still uses this constructor for the server-form save, and that the bans page hands in the same BanEntry instances it keeps in its list, because the filter compares by reference. A test should sign in an owner, ban a user with a reason, open Bans from the server settings and check that the reason shows. It should then revoke the ban, confirm with Pardon, see the row disappear and check that the server's ban list is empty.